Some expressions read `punit` from a result map and add `num0` to it. In those expressions the null test casts the map value to BigDecimal before comparing it to null. That cast adds nothing, and it clutters the expression and earns a redundant-cast warning. The same kind of cleanup is underway in other files. Behaviour must stay the same: a missing `punit` still counts as zero before `num0` is added.

In two places, one near the top after the `getOldJshUnit` call and one in the block that feeds `ExcessLibrary`, `punit` is computed by checking `result.get("punit")` against null and falling back to `BigDecimal.ZERO`. Otherwise the value is cast and `num0` is added to it. The null check wraps the lookup in a `(BigDecimal)` cast, but a reference cast never changes whether the value is null. That makes the cast pure noise and the sort of thing static analysis flags as unnecessary. The cast in the else branch is still needed because the map probably holds Objects, so I keep that one and drop only the one inside the comparison.

I could also rewrite these as a small helper, or use a local variable to avoid calling `get` twice. That would go beyond a cast cleanup, though. The `unpunit` line right below has the same pattern, and I am leaving it as it is for now. Nothing else has to change. A test should confirm that a null `punit` still yields `num0`, and that a present value yields that value plus `num0`.